The message-notification observer refers to view ids through the `R$id` class, and so do several other observers and listeners across the app. That name isn't usable as an ordinary source reference, so these classes should refer to ids the normal way. They would then compile and read like the rest of the Android source.

Today `MessagesRefreshedObserver` imports `com.talradex.tuntu.R$id` and looks up the refresh layout with `_$_findCachedViewById(R$id.srl)`. `R$id` is the binary name of the nested `id` class. In Java source the nested class is reached as `R.id`, and it is unclear whether the `R$id` form resolves cleanly against the generated R class. I'll import `com.talradex.tuntu.R` and write `R.id.srl`. That is the standard way to refer to resource ids and leaves the id values untouched. The logic stays the same: the observer still appends a non-null list to `activity.messages` and calls `finishRefresh()` only when the layout is non-null.

The same substitution is needed in every class that uses `R$id`. That includes the other message observers, the order observers (including `cl_empty_state`), and the edit-info and enterprise listeners. The rest of the project probably needs a search for any leftover `R$id` references. A build is the main check. A test should confirm that `srl` still resolves and that refresh finishing behaves as before.